The special car booking form has several small faults. The submit button can stay disabled after the address geocode answers or after rider details are filled in, because the button's enabled state is not rechecked at those points. An empty scene list or empty approver list crashes the screen. Exactly three approvers are shown wrongly. A cleared project number is still sent. A type dialog from an earlier response lingers. A single typed space can get past the input filter. All of these should behave as the code comments describe.

The enabled state of `tv_submit` is computed by `canClickSubmit()` in the block that sets the start and end points. The comment there admits that the city ids may still be empty until the geocode answers, and that `onGeoCompleted` does not re-run the check. So if the user picks addresses and the geocode arrives later, `endCityId` is filled but the button keeps its stale disabled state. The rider callback `onCompleteCallBack` has the same gap: it writes the rider name and phone into `mBeanBuilder` and never rechecks. I want to call `tv_submit.setEnabled(canClickSubmit())` at the end of `onGeoCompleted` and after the rider setters, and reword the comment to match. Rechecking at each point where an input to `canClickSubmit` changes is simpler than polling or hanging a watcher on the builder.

Response handling has two crash paths. The scene title check calls `sceneList.get(0)` after testing only for null, and the approver block calls `approvalUser.get(0)` the same way. An empty list from the server throws an out-of-bounds error. I add an `isEmpty()` guard to both. For approvers, an empty list then falls into the existing branch that shows the role name, which is what the comment says happens with no approver list. The approver count is also off by one. The comment says names past the third are cut, with five approvers giving "A,B,C" plus the suffix. But the check `size() < 3` sends exactly three approvers to the truncating branch, which probably adds the suffix even though nothing is cut. Changing it to `<= 3` lists all three plainly. I should look at the else branch to confirm it still takes the first three names for four or more.

The service type dialog is only assigned when `serviceType` is non-empty. If a later response has no service types, `mTypeDialog` still holds the dialog from the earlier response, with outdated choices. Setting it to null in the else branch fixes that. Any code that opens the dialog still needs a look to confirm it checks for null before using it.

On submit, the project number is only written when `et_pronum` is non-empty. If the user typed one, submitted or rebuilt the bean, and then cleared the field, the builder still carries the old value. Writing null in the empty case makes the builder match the field. I should check that `setProjectNo(null)` is accepted, and that serialization leaves the field out or sends it as empty as the backend expects.

The input filter compares `source.equals(" ")`. `source` is a CharSequence, and when the framework passes a spannable rather than a plain String, `equals` against a String is false, so a lone space gets through. The newline check already converts with `toString()`, so I do the same for the space. This keeps the documented behaviour: only an input of exactly one space or one newline is rejected, and spaces inside a longer paste still pass.

Tests should cover these cases. The submit button becomes enabled when `onGeoCompleted` fills the city id after the address was set. Filling rider details updates the button. Empty `sceneList` and `approvalUser` do not crash, and an empty approver list shows the role name. Three approvers render as three names with no suffix, while four or more are cut after the third. A cleared project number yields null in the builder. A response without service types leaves `mTypeDialog` null. A single space passed as a spannable is rejected with the toast.